Across many business objects, code calls setFieldFlag with a bare literal 7L to lock or unlock a field. Readers cannot tell what the number means without a comment. We want every such call, including the price book fields on billing schedule items, to state its intent by name, with unchanged behaviour.

In PlusPBSItem the price book logic reads the status. For DRAFT, WAPPR or PNDREV it clears flag 7L on "pricebook" and "priceeffdate", and otherwise it sets that flag. Nothing in the code says that 7L means read-only. Other classes rely on comments for this, such as "flag 7 (read-only)" in PmTicketUtility and "flag 7L makes it read-only" in PmProblem. Some never explain it at all. The same magic number is repeated across many classes, so a reader has to know the framework's flag values by heart.

I'll use the named MboConstants.READONLY constant. I'll reference it through the interface name and not rely on an inherited constant, because some of these classes do not implement MboConstants. Where a class lacks the import, I'll add psdi.mbo.MboConstants, as I do here. I should confirm READONLY really equals 7L so behaviour stays identical. The true/false arguments and the status conditions stay as they are. Tests should confirm the price book fields are still editable in DRAFT, WAPPR and PNDREV and read-only in any other status.